The load-more listeners and adapter setup for the BaseQuickAdapter-based lists use unclear single-letter names (`BaseQuickAdapter.d`, `a()`, `b(true)`), so nobody can tell what they do. Switch them to the library's descriptive load-more API names so the paging code reads clearly and matches the library's documented interface.

LoadMoreListener currently implements `BaseQuickAdapter.d` and overrides `a()`. That method posts a LoadMoreTask on `activity.recyclerView` with an 800 ms delay. It is plainly the load-more callback, but the name says nothing. The activity enables loading with `adapter.b(true)` and registers the listener with `adapter.a(listener, recyclerView)`. I am moving all of these to `RequestLoadMoreListener`, `onLoadMoreRequested()`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`. The behaviour stays the same: the same delay, the same task, and the same place where hasMore is checked.

The names have to change together. The interface, the overridden method and the adapter calls must all line up, or the `@Override` and the registration will not compile. ChildLoadMoreListener in the shopping fragment needs the same rename. Other files that use the short names still need a look. A check should confirm that scrolling to the end of the list still calls `onLoadMoreRequested`, and that the next page loads after the delay.